The short date parser accepts impossible dates: "31.2.21" is quietly turned into the last day of February instead of being refused. Day numbers past the end of the month should be rejected so that a typo is reported to the user rather than saved as a different date.

Today TOLERANT_FORMAT_PERIODS is built from "d.M.[uuuu][uu]" with the default SMART resolver. SMART clamps days 29 to 31 down to the month's end, which is why 31.2.21 parses. The class comment even describes this as intended. The fix I prefer is to keep the pattern and set the resolver style to STRICT rather than add a hand-written day-of-month check after parsing. STRICT fits here because the pattern uses "u" (proleptic year) and not "y". With "y", STRICT would demand an era field and fail on every input. I'll update the comment so it says impossible days are refused.

Impossible dates now raise a DateTimeParseException. Any caller that expected a clamped result needs a look, and so does the code path that turns this exception into a user message. Tests should reject 31.2.21, 29.2.21 and 31.4, and should still accept 29.2.20, 31.1 and both two- and four-digit years.